The movie comments screen hard-codes the backend host in its request URLs. That covers posting a comment and loading commenters' avatars. Other screens already point at a different host, so the app talks to two backends at once. Pointing the app at another server means hunting down literal addresses. All server URLs should come from one shared, configurable setting.

Right now MovieCommentsFragment builds two URLs from a literal host and port. One is the addComment GET request, with movieId, userId, the URL-encoded content and timeInMovie. The other is the downloadPhoto URL that goes to show() for each comment's avatar. Fragments like WordMemoryWayFragment, FanListFragment and the profile screens embed a different literal address. The root cause is that each screen carries its own copy of the server base. The project already has a Constant class in taldato.dianbao.bean, which holds LOCAL_PHOTO_PATH. I'll put a SERVER base there and prefix the paths with it.

I'm choosing Constant over a per-class field or a resource string. Constant is already the shared home for such values, and one of the other screens already reads Constant.LOCAL_PHOTO_PATH. SERVER must include the scheme and port and have no trailing slash, because every path begins with "/smtweb". The query strings and the encoding of comment content stay as they are. Other files need the same import and substitution. RankMainFragment's cache key also needs care: its "small_" prefix has to come before the base. A test should check that the built addComment and downloadPhoto URLs equal the server base followed by the same path and query as before.